The date and time helper in app.util goes by the vague name DateUtils2. That name says nothing about what the class does, and it reads like a stray copy of Android's DateUtils, which some mappers also import. Every consumer should refer to it by a clear, descriptive name, so that readers no longer mix the two up. Formatting behaviour must stay exactly as it is.

The mappers and view models already hold this helper in a field named dateAndTimeUtils or dateTimeUtils, yet the type is DateUtils2. That mismatch is confusing. It is worse in the invoice mapper, which also imports android.text.format.DateUtils. I want the class renamed to DateAndTimeUtils so the type matches the field names that already exist. The alternative would be renaming the fields to fit the old type, which keeps the bad name. In this mapper the work is the import, the injected field, the constructor parameter, and the local copy next to the receipt-time comment. The "dd/M/yyyy - hh:mm a" logic stays untouched.

The rename has to reach every consumer at once, or compilation breaks. That covers the static calls formatDate and parseDateDefault and every @Inject constructor in TruckPermitMapper, ResponseMapper, InvoiceMapper, LannoToViewModel and probably other files. The DI bindings also need a look. No behaviour changes, so existing formatting tests should still pass. A compile of all modules is the real check.